After a beneficiary verification succeeds, the OTP dialog opens without the details it needs to confirm the beneficiary: the beneficiary id, transaction id and session id from the reply, and the remitter's mobile number. Because of this the user cannot finish the OTP step. The dialog should open already carrying those values.

When `onPostExecute` gets a result list whose first entry is "SUCCESS", it stores the list in `st`, hides the loading indicator, shows the existing `otpDialog` and toasts the message at index 4. The values at indexes 1 to 3 (beneficiary id, transId, sessionId) and the consumer's remitter mobile never reach the dialog. The confirm call probably needs them, since `ConfirmVerificationAndroid` takes transId, sessionId and beneId. My plan is to build a fresh `OtpDialog` at that moment and pass it a `ResponceOutput` holding the remitter and a `VerifyBeneficiary` holding the three ids. `OtpDialog`'s constructor and its confirm logic need to change to accept and use these.

`VerifyBeneficiary` only has a request-side constructor and no setters for transId, sessionId or the reply's beneficiaryId. So I fill small Gson `JsonObject`s and deserialize them into these types, the same way a server reply would arrive. The key has to be "beneficiaryId", the reply spelling, and not the request's "beneficiaryID". Otherwise `getBeneficiaryId()` comes back null. I should check that `ResponceOutput` maps "remitter". A test should feed a SUCCESS list with at least five entries and check that the dialog gets the right beneficiaryId, transId, sessionId and remitter.